The wasabi:// source provider still extends the old UriKind base and uses its method names and reader type. The other sources and their callers have moved to the renamed base, method names and stream type, so this provider has to move too or the build breaks.

Today WasabiProvider extends UriKind and overrides two methods. One is applyConnectionSettings, which applies region settings from RegionUtils.DEFAULT through ItemHelper. The other is createReader, which returns a ResultSetReader from CloudUriHelper.createReader. Elsewhere the base has become DriverType, and ResultSetReader has given way to Result2, for example in RetryingProxyHandler's constructor. So this class's overrides no longer match the base signatures. I'll rename the parent to DriverType, applyConnectionSettings to configure, and createReader to createStream, which now returns Result2. The bodies stay as they are, and I'll update the class comment.

CloudUriHelper.createReader keeps its name. I still need to check that it now returns Result2, or the return won't compile. Leaving the bodies alone keeps the region behaviour the same, so I don't expect new edge cases. A compile plus a quick check of the wasabi:// path should confirm that configure still applies the default region and createStream still delegates.